Most local variables and parameters in ThemeLoader have meaningless names: arrays called jArr, bArr, bArr2 and bArr3, maps called hashMap, lists called arrayList and arrayList2, and loop counters i2 and i3. As a result, the binary theme-reading methods and the grouping and package-query helpers are hard to follow or review, especially the offset arithmetic that locates a part inside a theme asset. I want these locals and the index parameters given names that say what they hold. Behaviour and every public method signature must stay exactly as they are.

The loaders loadThemeBytes, loadThemePart and loadThemePartAlt each read 1001 eight-byte entries from a theme asset into a long array. Each entry is combined into one value by packLong. The methods then use those values as sizes. Entry 0 is the size of the leading block. For a given index, entries (index*2)+1 and (index*2)+2 are the sizes of the two parts of that item. The code skips past earlier items by summing both sizes for every j below index, reads one part, and passes it through shiftBytes, which adds 97 to every byte. Under names like jArr, bArr3 and j, none of this layout is visible. A reader has to work it out from the index arithmetic every time.

The problem is naming only, so I want a strictly local rename with no logic touched. In the readers the long array becomes lengths, the eight-byte scratch buffer becomes entry, the buffer that gets filled becomes part, the accumulated skip count becomes offset, and the returned value becomes result. The int parameter on the two part loaders becomes index, which frees i to serve as the plain loop counter and j as the offset loop counter. Elsewhere, groupByClassName gets groups, className, group and newGroup. queryThemePackages gets packageNames and resolveInfos. The asset listing loop gets theme. In shiftBytes the parameter becomes bytes.

Other cleanups come to mind. I could pull the duplicated header-reading loop into a helper, close streams with try-with-resources, or collapse the containsKey/get/null check in groupByClassName. I am leaving all of them alone. Each would change control flow or error handling, and the point here is a change that is reviewable by eye with no behavioural risk. For the same reason I keep the odd bits as they are: the catch path in loadThemeBytes that shows the "error！" toast and closes the stream, the explicit close inside the try, and the int casts on the long sizes.

Renaming parameters does not affect callers in Java, and every method keeps its name and signature. So nothing outside this class should need to change. Still, grep for the method names to confirm none are called reflectively. The map keys "themefilename", "package_name" and "class_name", and the intent action string, are string literals rather than identifiers, so they stay untouched.

The main risk is shadowing or a mixed-up substitution. In the part loaders the old outer loop used i2 and the parameter was i. Once the parameter is index, the header loop can safely use i. The offset loop then uses j, which no longer collides with the old long j because that is now offset. I have to make sure every former reference to the parameter i becomes index, notably in the part size lookup and in the skipBytes expression of loadThemePart. A slip there would not compile, because i is scoped to the header loop.

A regression test should load a small synthetic theme asset. Its 1001-entry header should give known sizes for the leading block and for two items. The test then checks three things. loadThemeBytes returns the leading block shifted by 97. loadThemePartAlt with index 1 returns the first part of the second item. loadThemePart with index 1 returns the second part of that item. It should also cover groupByClassName with repeated class names, to confirm the grouping still matches.